Tapping a recording in the list to play it starts a new playback every time, and the earlier ones keep going. Quick or repeated taps make several recordings play over each other. Only the most recently tapped recording should play.

Today the click handler in RecordAdapter checks that the record's file exists, then creates a local MediaPlayer, sets the data source, and prepares it. That player lives only in the handler's scope. Nothing keeps a reference to it, so nothing can stop or release it. Every tap adds another player that runs on its own, and the playbacks overlap. I want one player owned by the adapter. I'll add an mPlayer field, initially null. On each tap I release the previous instance if there is one, then create a fresh player. That is simpler than trying to reset and reuse one player across different data sources, and it fits how the handler already builds the player.

Edge cases. The first tap finds mPlayer null and skips the release. If setDataSource or prepare throws, the field still points at that new player, and the next tap releases it, which is fine. The last player is still never released when the adapter or its screen goes away. That probably needs a release hook called from the owning activity, and I still need to check that. A test should confirm that two quick taps leave exactly one recording playing.